In the school picker for an area, one school whose name yields no usable pinyin (for example a school sent without a name) makes the whole list come up empty. The user then cannot pick any school in that area. Such a school should just be left out, like other names that can't be indexed, and every other school should still be listed and sorted as before.

filledData turns each SchoolBean's sname that isn't hk_others into pinyin with PinyinUtils.getPinYin, then takes the first character, upper-cased, as the sort key. An empty pinyin string makes substring(0, 1) throw, and a missing name probably fails inside getPinYin or produces an empty result. The exception goes to the catch below the loop. Because beans is only filled after the loop and the sort, that catch returns an empty list. So one bad entry hides every school in the area. A null sname does reach this code, since the hk_others equals check and the reference comparison both let it through.

I want the failure to stay with that one item. I'll wrap just the pinyin lookup and the first-letter extraction in a try block and `continue` on any exception. That skips the item the same way a name whose key doesn't match [A-Z], a digit, or hk_others is already skipped. A check for an empty string alone wouldn't cover a null name or errors thrown inside getPinYin, so catching Exception here is simpler. The outer handling stays for anything else. The doc comment's note about the empty list on exception no longer fits and should go. A test should send one school without an sname next to a named one, such as 实验中学, and check that the named school still appears on the ABCActivity screen.